The chalisa detail screen, ProgramDetail, copies AartiDetail's whole favourite-button click handler only to write the flag to the program table instead of the aarti table. Any later fix to that toggle has to be made twice, and the two copies can drift apart. Both screens should share one toggle, with only the table that gets written differing.

Today AartiDetail sets a click listener on imgbtn_st_fav. It flips the entity's favourite flag in memory, swaps the star drawable, and calls databaseHandler.removefavvalueaarti or addfavvalueaarti. ProgramDetail calls super.onCreate and then sets a fresh listener that repeats the same logic, calling removefavvalue and addfavvalue instead. The only difference between the two copies is which database method runs.

I'll move the two database calls in AartiDetail into small package-private methods, addfav(String id) and removefav(String id), and have the listener call those. ProgramDetail then overrides just those two methods and no longer needs its onCreate or the Bundle and View imports. I prefer this over keeping the listener replacement in the subclass. That approach is exactly what duplicated the in-memory update and the drawable handling. A test should check that toggling on each screen writes to the right table and that the star image and in-memory flag still follow the toggle.